The contact manager tests clear the "main_prefs" shared preferences by passing a bare 0 as the mode argument. That literal hides what it means, and readers have to remember that zero is the private mode. The same kind of magic value shows up elsewhere in the app, such as hard-coded SDK numbers and odd color expressions. The test code should say what it means, using the platform's named constant for the mode, so intent is clear at a glance and lint stops flagging it.

Two tests, callAllContactsSendsThePhoneContactsAndReloadsTheProfile and exportWritesTheContactsOnMainPastANumberSavedWithoutAName, each sign up one user. They then call app.getSharedPreferences("main_prefs", 0).edit().clear().commit() before signing up the second user. The 0 is the file mode, and on Android it equals Context.MODE_PRIVATE, so the behavior is already correct. The only problem is readability. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file currently imports only Application from the app package. Nothing about what the tests do changes: same preferences name, same clear-and-commit, same sequence of sign-ups and phone-book rows.

I could instead add a small helper in the test class that clears the prefs. That would remove the duplication, but it goes beyond naming the constant, and the two call sites are already easy to read once the mode is named. The same clean-up is happening in the activities. SignInActivity stops using Color.alpha(-1) in favor of Color.WHITE. TravelActivity drops the pointless "#" + string concatenation and replaces the literal 23 with Build.VERSION_CODES.M. So this file just follows that pattern. No new test is needed. The existing tests still have to pass unchanged, which shows that clearing "main_prefs" with the named mode still resets state between the two sign-ups.